When the media service is destroyed, it keeps any audio focus it requested, so other apps can stay ducked or paused. It should hand focus back on shutdown. When playback goes idle, the notification should reliably disappear instead of lingering after foreground stops.

Right now onDestroy unregisters becomingNoisyReceiver and releases the media session and exo2Player, but it never abandons audio focus. If audioFocusRequested is still true when the service dies, the system probably keeps treating us as the focus holder. I'll mirror the existing request path. If the flag is set, clear it, then call abandonAudioFocusRequest with audioFocusRequest on O and above, or abandonAudioFocus with audioFocusChangeListener on older versions. Guarding on the flag avoids calling abandon when we never asked for focus. The `!!` assertions rely on audioManager and audioFocusRequest being set whenever the flag is true, which I should confirm where focus is requested.

In the IDLE branch we cancel SERVICE_SETTED_ID before stopForeground(). The notification is probably still attached to the foreground service at that point, so the cancel may not take. Cancelling after stopForeground() should remove it reliably. A test should check that focus is abandoned on destroy and that no notification remains after going IDLE.